The chat view code gets its application context and design width from a "ChatHolder", but there isn't one consistent holder. Some places import it from `app.core.context`, others from `app.chat.base.ui`, and they call different accessors (`instance()` versus `current()`). That makes the view layer depend on whichever holder happens to be wired up. I want the width-scaling helpers and the message items to take both the context and the design width from the shared `BaseApp` in the base library. The scaled sizes should stay the same, including the 375 fallback.

Right now `scaleToWidth`, `scaleToWidthInt` and `scaleToWidthFloat` all divide `context.screenWidth` by `ChatHolder.instance()?.designWidth` and fall back to `DESIGN_WIDTH` (375) when there is no holder. They then multiply by the value and call `roundToInt`. `scaleToHeight` never looks at the holder and always uses `DESIGN_HEIGHT`. The message items such as `TextMsgItem` and `ReceiveTextItem` also pass a holder's `ctx` into `TextRenderer.render`. Since the project has two differently packaged holders with different accessor names, I'd rather point everything at the one application object the base library already provides than keep either holder alive. I'll swap the three width helpers over to `BaseApp.getInstance()?.displayWidth()` and keep the same elvis fallback. The height helper stays as it is, and the KDoc needs to say BaseApp instead of ChatHolder. In the item classes the render context becomes `BaseApp.getInstance()?.ctx`.

I still need to check a few things about `displayWidth()`. Its return type has to fit with the `Float` constant in the elvis expression. It should also mean the same as `designWidth`, which is design units like 375 and not physical pixels. If it could return 0, the division gives infinity and `roundToInt` would clamp to `Int.MAX_VALUE` instead of failing loudly. Other users of either ChatHolder probably need the same migration. A test should pin down a few cases. A 1080 px wide screen with a design width of 375 should scale 12 to 35. With no BaseApp instance, the 375 fallback should apply. Height scaling should not change.